When a reservoir's fall velocity method changes in its sediment settings, the reservoir sediment panel in the basin editor keeps showing the old value. Nothing notifies the panel that the setting was replaced. The panel's fall velocity row should update whenever the method is set, so the editor does not display stale sediment settings.

Today AuxiliaryElement.setRecord only stores the new FallVelocityMethod, mapping null to UNSPECIFIED, and tells nobody. Any view showing the reservoir's fall velocity therefore stays on whatever it read at build time. The fix is to let interested parties register on the element and hear the stored value each time it is set. I will keep a list of Consumer<FallVelocityMethod> with add and remove methods. I could build a dedicated listener class like SedimentRatioModelListener, but that has six per-grain callbacks, and a single value only needs a plain Consumer. Listeners receive the normalized value, so a null record reaches them as UNSPECIFIED. I loop over a copy of the list so a listener can remove itself, or add another, during the callback without a ConcurrentModificationException.

On the GUI side, the reservoir panel's type definition registers a listener that calls updateFallVelocity. It unregisters in reset, because otherwise the element would keep an old panel alive. Tests should check three things. A set notifies every registered listener with the normalized value. A removed listener is no longer called. A listener that removes itself during notification does not break the loop.